The P2P tests check activity result codes as bare integers. They use 13 after sign-up, 14 after an account change, 2 after a server or device update, and 1 after a device insert. Both the assertions and the results fed back to the login and tab screens use these literals. A reader cannot tell what a number means without opening the app's constants. If a code is ever renumbered, the tests could drift from the app without anyone noticing. The tests should name each code the way the app itself does, so that they read clearly and follow the app if its values change.

Right now the P2P tests hard-code result codes. The sign-up flow asserts that P2PSignUpActivity finishes with 13. It then hands 13 back to the login screen through receiveResult. The refusal case asserts that the code is not 13. The account-settings flow uses 14 in the same two ways. The server setup screen and device edit use 2, and device add uses 1. Each number appears twice in every flow but the refusal case: once as an assertion and once as a simulated delivery to the parent activity.

The problem is meaning and coupling. The app already keeps these codes in TiveConstant, probably as RESULT_CODE_P2P_SIGN_UP, RESULT_CODE_P2P_NEW_ACCOUNT, RESULT_CODE_UPDATE and RESULT_CODE_INSERT. I should confirm the names and values there before relying on them. Someone reading the test sees "13" and has to look it up. Worse, the receiveResult calls only exercise the parent's real branch while the literal happens to equal the constant that onActivityResult switches on. If the app renumbers a code, the assertion fails loudly, but the mismatch could also hide behind a delivery the app no longer recognises.

I'll import TiveConstant and use its fields everywhere in this file. The other option the code suggests is a small set of local named ints in the test class. That would only move the magic numbers without tying them to the app, so it solves the readability half and not the drift half. Referencing the production constants means the test and the app share one source of truth. The assertions still check the values the app actually returns, because shadowOf(...).getResultCode() reads the real result.

The assertNotEquals in the refusal case deserves a second look. Switching it to the constant keeps its meaning: the second sign-up attempt must not report a completed sign-up. The numeric behaviour is unchanged, because the constant has the same value as the literal. The device add and edit flows should use RESULT_CODE_INSERT and RESULT_CODE_UPDATE respectively. The server setup should use RESULT_CODE_UPDATE, matching how that screen already returns 2.

The other test suites have the same habit and should be brought in line together. ManagementTest uses literal request and result codes such as 1, 3 and 6. LiveViewerActivityTest checks 2, RecorderTest checks 12, and MainLocalActivityTest checks request code 5. IncenTest uses 10 and 11, which belong to IncenMainListActivity rather than TiveConstant, so that file should reference the activity's own fields. Each of those files needs the import where it lacks one. I should also check that every constant name I reach for exists with the expected value. A misnamed constant won't compile, which is fine, but a wrongly chosen one could silently change what a test asserts.

No behaviour changes, so the tests themselves are the check. Every assertion should still pass with the same flows. The sign-up flow should still show the completion dialog, finish, report the sign-up code, and let the new account log in. The account change should force a fresh login with the new password. The server setup should persist its preferences. The device list should show the added and edited rows. If any of these fail after the switch, a constant's value differs from the literal it replaced, and the app's contract needs investigating rather than the test.